On the self-audio screen, tapping a voice clip whose remote URL is slow or unreachable freezes the UI while the clip loads. If the source cannot be opened or prepared, the row stays marked as playing even though nothing plays. Every time playback stops, whether on a toggle, a reload, a completed clip, a new selection or the view being destroyed, the player object is dropped without freeing its native resources. Playback should load without blocking the screen. A failed clip should return to the not-playing state and should not advance to the next clip. Stopped players should free their resources.

Today `playRemoteMusic` builds a `MediaPlayer`, sets the stream type and the prepared and completion listeners, and calls `setDataSource` with a remote path followed by the synchronous `prepare()`. For a network URL, that call blocks the calling thread, which is probably the UI thread, until buffering finishes or fails. If it throws, the catch block only prints the stack trace. The row has probably already been set to the playing state at that point, so the adapter keeps showing it as playing. Every teardown site calls `stop()` and then nulls the field: the toggle branch, the reload path, the completion callback, the start of `playRemoteMusic` and `onDestroyView`. Without `release()`, each discarded player keeps its native resources until it is garbage collected.

My plan is to switch to `prepareAsync()`. Playback should already start from `onPreparedListener`, which I want to confirm, so the async version needs nothing new on the success path. Once preparation is asynchronous, failures arrive through an error callback rather than an exception, so I'll register an `OnErrorListener` and also handle the synchronous exception path. Both routes go to one failure handler. It releases the player, nulls it, and sets the row at `childPosition` back to state 0 through `voiceAdapter.setData`. The listener returns true because a false return makes MediaPlayer call the completion listener, and `musicComplateListener` would then start the next clip. I'm replacing `stop()` with `release()` everywhere. `release()` is valid in any state, whereas `stop()` on a player that is still preparing or has errored can be an illegal state. Since the field is nulled right after, the player is never reused.

There are some edge cases. With async preparation, the user can tap another row or leave the screen before preparation ends. Releasing the old player means its callbacks should not fire, but I should check that `childPosition` still names the row that failed when the error arrives. The failure handler indexes `voiceList` by `childPosition` without a bounds check, so after a reload it could point at a shorter list. That is worth a look.

Tests should pin down four things. An unreachable URL leaves the row at state 0, does not advance to the next clip, and does not block the UI. Toggling or reloading while a clip is still preparing throws no IllegalStateException. Destroying the view mid-preparation leaves no callback touching the adapter.